The ad event tracker is out of step with the VAST model and helper APIs it uses. The public Category interface is only a marker, so the tracker has no way to read a category's code through it when it fills the ADCATEGORIES macro. An ad's type can also be missing, and the ADTYPE macro should then be left out instead of failing. The tracker should build again against the current resolver, time-formatting and creative-tracker APIs. Error, viewable-impression and verification-not-executed pings and the playhead macro must keep working as they do now.

Today AdEventTracker passes named arguments to TrackingUrlResolver: `templates` to sendAll and `url` to sendOne. It formats the playhead with TimeUtils.formatPlayhead. It calls setTrackerListener on each creative tracker. In replaceMacros it reads `ad.adType.name` directly and maps categories through `categoryCode`. The Category interface in the raw package declares no members, and CategoryImpl keeps `authority` and `code` as its own properties. So code that only holds the interface type cannot get at the code through a stable public contract.

The fix for categories belongs on the interface. I am moving the doc comment there and declaring `authority` and `code` as nullable properties, which CategoryImpl then overrides. A cast to the internal data class would also work, but it would tie the tracker to an internal implementation. With the interface fixed, ADCATEGORIES is the comma-joined list of `category.code`. That list can contain the text "null" when a category has no code, as it is built today. I am keeping that behaviour and noting it as a possible follow-up.

The other edits follow the helpers' current names. sendAll now takes `urlTemplates` and sendOne takes `urlTemplate`. The playhead formatter is now `formatMillis`, and the creative tracker exposes `trackerListener` as a property that I assign directly. `adType` is now nullable, so I only set ADTYPE when it is present. I should probably check whether other callers of these helpers still use the old names, and confirm that formatMillis gives the same playhead string format as before.

Tests should cover several cases. ADTYPE is absent when adType is null and set to its name otherwise. ADCATEGORIES joins the codes with commas and is omitted when the list is null or empty. The playhead only changes when the time is above zero, and the viewable impression fires once at 2000 ms or later. setListener passes the listener on to every creative tracker. trackError and the verification-not-executed path still send their URLs with the replaced macros.